In the month tab row, the local flag that records whether a day has personal events is named `hasE`. That name is too terse to read at a glance. It should carry a descriptive name so the day cell's `isEvent` argument is easy to follow, and nothing about the behaviour should change.

Inside `MonthTabRowContent`, for each non-null day `d`, the code remembers a boolean keyed on `personal`, `d` and `data`. That boolean is true when `AppGraph.personal.on(DayInfo(d, data.hijri), data.hijri)` returns a non-empty list, and it is passed to the cell as `isEvent`. The computation is fine. Only its name `hasE` is cryptic, and readers have to lean on the nearby comment to learn what it means. I'm renaming it to `hasEvent`, which matches the `isEvent` parameter it feeds. I'm not restructuring or inlining the `remember` call, because that would risk changing recomposition behaviour. The remember keys, the lookup and the arguments all stay exactly as they are.

The variable is local, so the only other place to update is the `isEvent = ...` argument further down in the same block. This is in step with the rename of `z` to `checked` in the azan switch. Behaviour is unchanged, so no new test is needed. The existing rendering of event markers should still pass as it does now.